Search results stop after the first page. When a query returns a full first page, scrolling to the bottom never loads the next page, so the rest of the matching dramas cannot be reached. A full page should lead to the next one, and a short page should end loading.

The onLoadMore listener only increments pageNum and calls query() when djxDramaList.size() is below pageSize. That is backwards. A full first page makes the list at least pageSize long, so the guard blocks the request. The footer is left waiting and no second page is ever fetched. Only a short first page would pass the guard, and that page already marks the end. I am dropping the guard entirely. onSuccess already ends load-more when list.size() < pageSize, so that check is the one real end condition.

In onSuccess, loadMoreComplete() currently runs before the page is appended. The load-more module probably keeps its loading state while the list is still empty. I am moving the call after addAll so it acts on the filled list, and notifyDataSetChanged follows it. A test should run a fresh query whose first page is full, scroll to the last item, and wait for the load-end text. It should then assert that pageNum is 2, which proves exactly one further page was requested before loading ended.